The page-view interfaces name their getters by position (getHeaderLayout, getFirstTextView, getStateLayout and so on), not by what they return. In the linear list page the names even mislead: getEmptyLayout hands back the loading layout and getLoadingLayout hands back the error layout. We want names that match the real views, so presenters are readable and nobody wires the wrong view.

Right now LinearPageViews exposes getHeaderLayout, getFooterLayout, getContainerLayout, getFirstTextView, getSecondTextView, getStateLayout, getLoadingLayout and getEmptyLayout. DdqGoodsListFragment maps these to the empty base layout, the activity's float button layout, its number layout, the current and total number texts, the go-top layout, linearErrorReload and linearLoading. So getLoadingLayout returns the error view and getEmptyLayout returns the loading view. A comment was even needed to say the header slot carries the empty view. The class doc also talks about a footer and a separate state layout, and neither matches what the page has.

I rename each getter after its real view: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnGoTopLayout, getErrorLayout and getLoadingLayout. I also rewrite the doc comment. A comment on each slot would not fix this, because the names themselves say the wrong thing. Since getEmptyLayout and getLoadingLayout keep their names but change meaning, each implementer has to be checked with care. DdqGoodsListPresenter must pass the renamed getters to GoodsListLoader in the same order it uses today, so the loader still gets the same views. Other page-view interfaces get the same treatment. Any other implementers of LinearPageViews probably need a look too.